The presenter extra injectors take their finder as `a.b` from `g.c.a.a` and call `finder.a(...)`. Those names say nothing about what they are or do. They should be written against the Dart extras-injection library's real finder type and lookup method, so the code reads clearly and builds against that library's actual API.

Today `BoulderingSectorPresenter$$ExtraInjector.inject` takes an `a.b` finder and fetches each extra through `finder.a(source, key)`. It throws IllegalStateException when "extra_sector_id" is missing and casts that value to Long. It only sets `locationCacheKey` when "extra_location_cache_key" is present. The meaning of those short names is unclear from the code itself. The library these injectors belong to is Dart, so I will switch the import to `com.f2prateek.dart.Dart` and type the parameter as `Dart.Finder`. The lookup then becomes `getExtra`. I am renaming the call, not wrapping or aliasing it, so the behaviour stays the same. That covers the mandatory check, the exception message, the Long cast and the optional cache key.

The same rename has to happen in every sibling injector: the gym, sport-climbing, gallery, feed, link, news-likes and search-dialog ones. Any caller that passes a finder probably needs a look too. A test should pin down two things. A missing sector id still throws with the same message. An absent cache key leaves `locationCacheKey` null.